The question detail intent handler no longer matches how the detail view model is exposed. It still reaches state through getter and setter methods, reaches the adapter through an unchecked cast to QuestionDetailAdapter, and reports network errors through an older entry point. The sibling helpers that work with the same view model are moving to its typed, property-style surface. I want this handler brought in line so it compiles against that surface without casts. Paging, draft restoring and connection-error behaviour must stay exactly as they are, because users should notice no difference.

Today the handler calls model.getAdapter() and casts the result to QuestionDetailAdapter in three places. It reads and writes state through getSelectedStamp(), getAttachedImage() and getQuestionId(). It changes the screen through setScreenState and reports a lost connection through handleAction(ResourceState.error(ConnectException())). The view model extends AdapterFragment<QuestionDetailAdapter>, so its adapter is probably already typed and the cast is noise that could hide a wrong type. The other helpers (the submit action, image loading, the bottom-sheet collapse and the thanks success handler) are moving to direct properties and to applyScreenState, so this file has to follow or it stops compiling.

I will use the properties model.adapter, selectedStamp, attachedImage and questionId directly. Screen changes will go through applyScreenState, and the connection error through postState(ResourceState.fromThrowable(...)). I could keep thin getter wrappers for backward compatibility, but that leaves two ways to reach the same state, and the neighbouring files are already choosing the property form. I still need to check that fromThrowable builds the same error state as error did, so that the observer's handling of a ConnectException does not change.

The logic has to stay the same:
- **Paging:** setMyPageOrProfile runs first. When hasNewAnswers is true it is cleared before submitPagingData, so only the first page after a refresh replaces the list; otherwise addPagingData appends.
- **Answer draft:** a null content becomes an empty title, and a null stamp leaves the selected stamp alone. A non-null pathImage loads the stamp bitmap for the question's answer. The screen ends BOTTOM_COLLAPSED.
- **Thanks draft:** the same content and stamp rules, but the screen ends BOTTOM_COLLAPSED_FOCUS.
- **Connection:** only an explicit false reports an error, so a null value or regained connectivity does nothing.

Tests should pin down that a refresh followed by two pages gives one submit and then one append. They should cover the two draft screen states and that a null stamp leaves the selected stamp as it was. They should also check that isNetworkAvailable false posts exactly one error state while true and null post none.